In the tree-chart settings page, the two font combo pairs, one in the data-mark group and one in the grid group, offer the wrong choices. The first combo of each pair should list the font families installed on the system. The second should list font sizes. The lists should match those of the other chart settings panel, so every chart type offers the same font options.

Today ChartTreeSettingsPage fills firstCombo and secondFirstCombo from ChoiceLists.FIRST_CHOICES, and lastCombo and secondLastCombo from ChoiceLists.LAST_CHOICES. These are generic lists that have nothing to do with the fonts the combos are meant to pick. ChartSettingsPanel is being pointed at a shared FontConstants class. Its NAMES comes from the local graphics environment's available font family names, and its SIZES is a fixed list running from "6" to "72". This page should use the same source rather than keep a separate list or a second copy of the sizes. I'll set the first combo of each pair from FontConstants.NAMES and the second from FontConstants.SIZES, and leave the labels and layout data as they are.

Both combos are READ_ONLY, so a saved value that isn't in the new lists won't show as selected. I still need to check that the loading code copes with a stored font name missing on this machine, and with a size outside the fixed list. Once nothing else uses ChoiceLists, it can probably go. Tests should confirm that each first combo's items equal the system font families and each second combo's items equal the size list. They should also check that a stored size such as "12" is selected when the page loads.